Downloading a cloud file through CloudFile misbehaves when the server does not return the file. An error reply, such as a 404 for an image that was never uploaded, has its body written over the local file, and the error's tag replaces the caller's. A 304 can arrive when no local file exists, and a failed write leaves a partial file on disk. Callers should get a clear failure instead of a broken or missing file.

Today downloadTaggedFile builds the request with the caller's eTag and treats every response the same, except NOTHING_CHANGED_STATUS_CODE. Any other status, errors included, has its body streamed into baseFile and its header tag stored. A 404 therefore leaves the local file holding the error body. The eTag is also sent even when baseFile is gone, so a 304 can come back with nothing on disk behind it. If the write throws an IOException partway, the truncated file stays where it is.

I'll send the eTag only when baseFile exists, so a 304 always has a real file behind it. After the call I check response.isSuccessful(). If it fails and the code is not the 304 constant, I close the response and return Observable.empty(). The point is that nothing is written to disk on an error reply, not that I need a specific exception. Inside the write block I'll catch IOException, delete the partial file, and rethrow so the error still reaches subscribers.

An empty stream is easy to miss downstream, so the loading path that flatMaps TaggedFile to File gets a switchIfEmpty that emits an error. Other subscribers of downloadTaggedFile probably need a look to check how they treat completion with no item. Tests should cover these cases. A 404 must leave an existing file untouched and emit nothing. A missing file must cause the request to go without the tag. A stream failure midway must leave no file behind. The file-loading observable must error out when the download comes back empty.